Tapping a message row in the text list goes through a position lookup with an unclear name, `recyclerView.f(v)`, so it is uncertain whether the right message opens in the full-message screen. Callers also have no way to give the adapter a new message list and refresh every row.

Today the click handler in TextAdapter finds the tapped row's position through `recyclerView.f(v)`. The name is unclear, and it is not obvious that it returns the adapter position. That same `pos` picks `curMessage` from `messages` and is sent as the "pos" extra to FullMessageActivity. I'm replacing it with `getChildAdapterPosition(v)`, the standard RecyclerView call that maps a child view to its adapter position. The lookup stays outside the try block. If the view is in the middle of a layout change, the call can probably return NO_POSITION (-1), and `messages.get(-1)` would throw. I'll note this and check whether a guard is needed.

Callers holding this adapter also need a way to swap in a fresh ArrayList of messages. I'll add a public method that replaces `messages` and calls `notifyDataSetChanged()`. A full refresh is simpler than diffing, and it is enough for small text lists. `getItemCount` already reads `messages.size()`, so the new count follows automatically. A test should check that tapping row n opens message n with "pos" n, and that after the swap the item count and bound text match the new list.